The drawable helper class in the shared utils package is called `DrawableUtils2`. The "2" suffix suggests that a second, alternate version exists, which is confusing. Every caller imports that odd name, across the scene, recipe, home and shop modules. The class should be known simply as `com.solvivik.smart.utils.DrawableUtils`, and every caller should use that name. Behavior should stay exactly the same: the same drawables, with the same padding, on the same text views.

The scene activity imports `DrawableUtils2` and calls its static `setRightDrawableWithPadding` in two places. Both calls put the black down arrow on `tvCondition`: one when the match type is picked, one when the scene bean is loaded. Other modules call `setLeftDrawable`, `setRightDrawable` and `setLeftDrawableWithPadding` on the same class. Nothing is broken. The problem is the name, which hints that an alternative exists and makes readers wonder which helper to use. The cleanest fix is to rename the class itself to `DrawableUtils`, keeping the same package and the same method signatures. I prefer that to adding a second class or an alias, which would leave two names for one thing.

Because the class is referenced by name everywhere, each import and each qualified call has to switch at once. Otherwise the build fails. In this activity that means the import and both call sites, with the arguments left exactly as they are. Before renaming, I still need to check that no other `DrawableUtils` class already exists in that package, and I should search for leftover `DrawableUtils2` references, including any in XML or reflection. There is no behavior to test. A full compile of all modules is the real check, and the condition text should still show its down arrow.